In WidgetView's loading-indicator layout code, a local variable for the throbber's height is misspelled as "throbbetHeight". It reads like a typo next to throbberWidth, throbberX and throbberY. It should be spelled consistently so the code is easier to read and search, with no change in behavior.

When the loading indicator is shown, the layout code sets loadingSize to 40 densified units. It asks _loadingIndicator for the throbber width and stores loadingSize in a local named throbbetHeight. It then centers the throbber inside width and height and passes the rectangle to measureView before calling bringToFront on _loadingIndicatorContainer. The math is correct. The only problem is the misspelled local, which sits next to throbberWidth, throbberX and throbberY and makes the block look careless. A search for "throbberHeight" also misses it.

I am renaming the local to throbberHeight in all three places it appears: the declaration, the throbberY computation and the measureView call. The variable is method-local, so no other code depends on the name and nothing else in the project has to change. Behavior stays identical, so no new test is needed beyond the build compiling and the loading indicator still being centered.